PersistentDimension still uses bare numeric literals in three places: the event code logged for a dimension build (on both success and failure), the cursor type code checked when reading a member description, and the unique-type value that decides how duplicate attribute keys are handled. A reader cannot tell what these numbers mean without looking elsewhere. They should be replaced with named values, with no change in behaviour.

Today the build path calls EventLog.log with 10003 twice, once after a successful build with the elapsed time and once in the catch block with the exception. The description reader compares c.typeAt(attrOffset) against 22, and only a comment says that 22 means a null entry. The duplicate-key handler checks attribute.getUniqueType() == 0 to decide whether to demote the attribute to non-unique or treat the duplicate as a constraint violation. Each of these works, but the meaning sits in comments or nowhere. If anyone ever renumbers one of these codes, these call sites would silently drift out of step.

I plan to use named constants that probably already belong with their owners: EventLog.EVENT_DIMENSION_BUILD, Cu.TYPE_NULL and Dimension.UNIQUE_AUTO. I still need to confirm that they exist and hold exactly 10003, 22 and 0. If any is missing, I would define it in its owning class rather than as a local constant here, so other callers can share it. Both build log calls must switch together so success and failure stay under one event code. No comparison or branch changes. Existing tests for dimension build logging, null descriptions and duplicate attribute keys under unique type 0 versus other types should pass unchanged.